When the history response arrives but the charts cannot be built from it (for example, the label array is missing), the error is only printed. The presenter is never told the query failed, so the user gets no failure feedback. Treat this the same as a failed query.

Right now, in the success branch of the history query, I set the x-axis labels first with a forced non-null unwrap of utcLabels, then fill the PM2.5 and temperature sets and call updateDataSet(true), all inside a try block. If utcLabels is null, or any setter throws, the catch prints the stack trace and nothing else. The else branch already calls presenter!!.queryDataFailed(), so a bad payload and a failed request end differently. In the bad-payload case the view stays quiet and any loading state is probably never cleared.

I'll call queryDataFailed from the catch and update the comment to match. I'll use a safe call on presenter rather than !!, because a second exception thrown from inside the catch would escape it uncaught. Charts that were already drawn stay as they are. A test should feed a response with null utcLabels and check that queryDataFailed is called once and updateDataSet(true) is not.